The address resolver class pulls in two helper classes from unrelated libraries, one from an advertising SDK and one from androidx collections, just for simple arithmetic and string building. Their names are unclear, they hide what the code computes, and they tie a small utility to dependencies it has no reason to need. I want the resolver to compute its grid coordinates and format its zero-padded address codes on its own, with no reference to those packages. The results for every input must stay exactly the same, and the code should be readable and buildable without those libraries.

Right now the two coordinate routines compute tx and ty by calling y0.a with kx (or ky), the constant 10, a cell offset expression, and 5. That offset is built with integer division, and the comment above it explains this with the example nx=2 and n1=3 giving 11, which becomes 110000. The code that builds the address string calls i.a with the padding prefix, qz, a separator, qw, and a trailing dash. It then chains append calls for row, column, qx and qy and calls toString. Both helpers live in packages that have nothing to do with address resolution, the com.fyber.inneractive.sdk.flow package and androidx.collection, so the file depends on them for no real reason.

From the argument pattern and how the values are used, y0.a(kx, 10, offset, 5) is probably kx times 10, plus the offset, plus 5. The bounds check that follows supports this: it rejects tx below 0 or at or above 576000, and ty below 0 or at or above 660000. That only makes sense for a scaled coordinate plus a half-unit centring term. I will write that expression inline in both places, kx * 10 + offset + 5 and the same for ky, and keep the integer-division offset exactly as it is. The offset must stay integer arithmetic, because the comment and the later bounds depend on the truncation. Only the final value is stored as a double. I would still like to confirm the helper's body once before relying on my reading of it.

For the strings, i.a probably returns a StringBuilder already holding the five leading pieces. Plain concatenation that starts with a string literal gives the same text. Because the left operand is a String, each later + appends. That holds whether row, column, qx and qy are ints or chars, so there is no accidental numeric addition. I prefer concatenation over an explicit StringBuilder because it reads clearly and the compiler produces the same thing. String.format would also add padding, but it would change how the branches are written, and I want the output to stay byte-for-byte the same.

Once the helpers are gone, their two imports go too. The final else branch, for qz of 100 or more, probably uses the same helper and needs the same rewrite. I should also search the rest of the project for other uses of these helpers before deciding whether the dependency can be dropped from the build. The android.graphics.Point, TextUtils and java imports stay.

A test should pin down tx and ty for a few known kx, nx and n1 inputs, including the comment's example of 110000 plus kx*10+5. It should also cover inputs just inside and just outside the 576000 and 660000 limits, where pp.x is set to -1. For formatting, it should check codes for qz and qw at 9, 10, 99 and 100, so that every padding branch yields the expected dashes and leading zeros.